The view-binding classes import their lookup and click helpers from several packages that disagree: some use `binding`, others `viewbinding` or `viewbind`. Every binding class should resolve views and handle clicks through one shared ButterKnife helper set. That keeps the bindings consistent and lets them all build against the same library.

DailyPracticeListActivity_ViewBinding currently imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mCheckInNum` and `mContinuousDays`. Sibling bindings pull the same-named helper from `binding` or `viewbind` instead. Probably not all of these packages exist, or they exist as duplicates, so the bindings are inconsistent and fragile. The classes already implement `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order: source view, id, description, class. That makes this file a two-call swap plus the import.

Other bindings need the same treatment. Where they use `ViewClickListener`, it becomes `DebouncingOnClickListener`, whose `doClick` override they already use. A few call the non-required `findView`/`findViewAsType`; mapping those to the required variants changes behaviour, because a missing view then fails at bind time. I need to check that those layouts always contain the ids. A test should inflate the header view and confirm both TextViews bind. It should also confirm that a missing id raises an error naming the field.